The file manager test checks that adding documents to an installation gives the expected file names, but only through the table. It never checks the project files tree. That tree shows each installation as a folder with its files under it, so it could drift from the table without any test failing. The test should also confirm that the first folder in the tree lists plano.pdf, copia.pdf and notas.txt, in that order, after the documents are added.

Right now the document-adding test in FileManagerTest checks three things: the table contents through nombres(), the number of rows in gb2_archivos_contenido, and the link count for copia.pdf. The tree with id #tvProjectFilesList is used only in the drag test further down. That test looks the tree up itself with an inline unchecked cast from mainApp.fileManager.getScene(), then expands the first child of the root and looks for the cell that shows esquema.txt. I want the add test to check the same three names in the same order against the tree. I'll take the children of the root's first child and map each one to item.getValue().getText() inside fx(), because the tree's data has to be read on the FX thread.

Since the tree is now needed in two places, I'll add a private static arbol() helper next to tabla(). It carries the same @SuppressWarnings("unchecked") cast, and the drag test will use it instead of its own lookup. This matches what was just done in ImportarPlacaTest, which also got an arbol() helper. I assume the first child of the root is the folder for the installation the documents were added to. That holds if the tree puts that installation first, and I should confirm it in the setup. Reading the items rather than the cells means the folder does not need to be expanded or laid out for this check. The new assertion fixes both which files appear and their order, so it will catch a tree that fails to refresh or sorts files differently from the table.